Several Robolectric test classes each carry their own copy of the same two flows. One is "press the scan button and feed back a barcode from the scanner app". The other is "tap a field, choose a row on the picker screen that opens, and return the result". The copies have already drifted. The exchange test's scan helper reads the started intent differently from the order test's. The order, exchange and payment tests each repeat the picker steps in their own way. I want one shared version of each flow that every test uses, so that a fix or behaviour change happens in one place.

Today OrderTest has a private scan(String) that always clicks btnAddScan on its zd field. It takes the intent from getNextStartedActivityForResult, checks that the action is the zxing SCAN action, feeds back RESULT_OK with a SCAN_RESULT extra, and idles. ExchangeTest has its own static scan(VosvActivity, String) that does almost the same, but reads the intent with getNextStartedActivity instead. PaymentTest has a private pick for PKOActivity. OrderTest's client() and ExchangeTest's client selection spell out click, next, tap on the list, and result inline. These are the same steps written three ways, and the drift in how the scan intent is fetched shows the risk.

I'll put two protected static helpers in AppTestBase, next to click, next, tap, list and result. The first is scan(Activity, String), which takes the activity instead of relying on a field, so OrderTest and ExchangeTest can both call it. The second is pick(Activity, field, Class<T>, listId, row), which returns the typed picker activity in case a caller wants it. I'm moving the whole step sequence into the base rather than only sharing a lower-level intent helper, because every caller runs the full sequence anyway. For scan I'm keeping the for-result lookup from OrderTest. The button probably starts the scanner for a result, since the activity has to receive SCAN_RESULT. That still needs a check against VosvActivity's scan handler, because ExchangeTest used the plain lookup until now and has to work with the shared version.

Then OrderTest calls scan(zd, ...) and pick(zd, view, KltActivity.class, R.id.lbKlt, k) inside client(). ExchangeTest uses pick for the client field and the shared scan. PaymentTest drops its private pick and uses the inherited one with the same argument order. The now-unused imports of Activity and Intent come out of OrderTest and ExchangeTest. No new test is needed. The existing assertions on the scan dialogs, the unknown-barcode toast, order lines and totals, and the address list that follows the client pick should all still pass unchanged, and that confirms the shared helpers behave like the copies they replace.